The content lambda that wires an AndroidComposeView's content into its composition is typed against project-local placeholders such as TwoArgFunction, UnitValue, ComposerHandle and GroupComposer, not the real Compose runtime and Kotlin types. As a result it does not line up with the real composer API or with the function types that callers and other content lambdas pass around. It should implement Kotlin's two-argument function interface, return the real Unit and drive the real androidx Composer. Behaviour must stay the same: the same skip rules, the same balanced replace group and the same forced flags for the restart path.

Today the class implements TwoArgFunction, keeps its content as a TwoArgFunction, and returns UnitValue.INSTANCE from invoke. In variant 0 it casts the composer argument to ComposerHandle and then to GroupComposer. It decides whether to run with shouldExecute(skipBit, dirty), where dirty is true unless the low two bits of changed equal 2. It reads ComposeLocals.localKey into a local that is never used. It brackets OwnerLocals.provide with startReplaceGroup(866651995) and endReplaceGroup(false), or calls skipToGroupEnd when nothing changed. Variant 1 ignores the incoming changed value and calls composition.composeContent with ComposeFlags.updateChangedFlags(1). None of these placeholder types match androidx.compose.runtime.Composer or kotlin.jvm.functions.Function2. The neighbouring content lambdas (DeviceInfoContentLambda, ChipContent, LightControlPanel) are moving to the real types at the same time, so this one has to move too or the function values passed between them will not type-check.

I plan to swap in the library types directly rather than keep an adapter layer. Function2 replaces TwoArgFunction for the interface, the content field and both constructors. Composer replaces both the handle and group types, and Unit.INSTANCE replaces UnitValue. The real API differs in a few ways I have to match. Composer.shouldExecute takes the boolean first and the int second, so the call becomes shouldExecute(dirty, skipBit). endReplaceGroup takes no argument. The dead local read is replaced by the ComposerKt.isTraceInProgress() call that ChipContent also uses. Since that read was never used, dropping it should not change behaviour. I keep LambdaBase as the superclass with arity 2, but I still need to check that it is compatible with implementing Function2.

Callers need a look. OwnerLocals.provide and CompositionHost.composeContent must now accept a Function2 content and a Composer. Whoever builds this lambda with either constructor must pass a Function2. The first constructor still ignores its int and always selects variant 1, and the second still selects variant 0. I leave that split as it is.

A test should pin down the skip rule. Changed values 2 and 6 should go to skipToGroupEnd, while 0, 1 and 3 should run the content with skipBit equal to changed & 1 passed as the second argument. On the running path, exactly one replace group with key 866651995 should open and close, so the group structure stays balanced. For variant 1, composeContent should receive the result of updateChangedFlags(1) whatever changed value comes in. invoke should return Unit.INSTANCE in both variants.